The ChappieApplication class has a few confusing bits. The variable holding the application class name read from the manifest is called `dl`. The reflected ExtraIniter method handle is called `getRunnable`, although it refers to `onCreate`. There is also a redundant cast of `this` to Application. These names make the startup and delegation code harder to read. I would like this cleaned up with no change in behaviour.

The constructor-time code reads the application class name configured in the manifest through getManifestApplication and stores it in a local called `dl`. It then loads that class with Class.forName without initializing it and creates it through its no-arg constructor. The name `dl` says nothing about what the string is. Further down, the ExtraIniter hook looks up the static `onCreate` method via getDeclaredMethod, but the Method handle is named `getRunnable`. That name suggests a different method entirely and is probably left over from an earlier shape of the code. In the loadedApk hack, `(Application) this` casts a class that already extends TinkerApplication, which is an Application subclass, so the cast is a no-op.

I'll rename `dl` to `applicationName` and `getRunnable` to `onCreateMethod`, and drop the redundant cast. These are purely local renames, so nothing outside this file depends on them and no other changes are needed. The reflection targets, the null check, the exception handling and the log message all stay exactly as they are. Because behaviour is unchanged, there is nothing new for a test to cover. A build plus the existing startup path, where the real application gets instantiated and ExtraIniter.onCreate is invoked, is enough to confirm it.